The banner ad loader ignores the limit multipliers when a slot's configuration defines them. The max, day and hour caps are read as they are, and the factor applies only to a missing value, where it has no effect. Scaled caps therefore never take effect. The fallback path also passes possibly-null final ad id and code straight to the show call. Both the main loop and the failure path should always give it a string.

In the banner loading loop, each cap is computed as `dtl[index].limit?.max ?: (0 * maxFactor)`, with the same pattern for `day` and `hour`. Because of where the parentheses sit, the factor only multiplies the zero default. When a limit is configured, `maxFactor`, `dayFactor` and `hourFactor` are silently dropped, so the comparisons against the request counts use unscaled caps. I want the null-coalesce done first, then the multiplication, so that `(limit?.max ?: 0) * maxFactor` scales the configured value. A missing limit still yields 0, as it does today. The interval calculation does not use a factor, so I leave it as it is.

The second issue is in the two places that fall back to the final ad: the branch where the last slot is still inside its interval, and the failure branch that reads `ad_banner_detail_comment` from SPUtils. Both pass `bean.final_ad_id` and `bean.final_ad_code` directly to `showByType`. Those fields are probably nullable on `AdConfigData.BusData`, since they come from JSON. Defaulting them to an empty string at each call keeps the change local, and I would rather not change the signature of `showByType`. I still need to check how `showByType` handles an empty id, and whether that path still hides the container as intended. A test should set factors other than 1 with configured limits and check that the scaled caps decide whether a slot is used. It should also check that a missing limit still gives 0, and that a BusData with null final fields does not crash the fallback.